QuestionViewHolder.bindQuestion no longer compiles against the current ImageLoader and MessageModel APIs. The image completion callback and the delayed-transition call both fail to build. The view holder needs to build again and keep its behavior: refresh bindings once the thumbnail loads, and start the transition after the message's delay.

Right now bindQuestion loads the thumbnail by calling ImageLoader.load(it).setCompleteListener and passes an anonymous subclass of ImageLoader.CompleteListener(), treating it as a class with a constructor. The loader's builder probably exposes completeListener now, and CompleteListener looks like an interface, so the call and the object expression both need to change. The onComplete body that calls binding.executePendingBindings() stays the same. The delayed transition calls delay(model.delay), but coroutines' delay takes a Long. model.delay is probably an Int now, so I convert it with toLong() at the call site instead of changing the model's type, which other callers may depend on.

Related code is moving at the same time. The base holder reads messageAdapter.isLoaded as a property, and MessageQuestionBinding renames its fields to flContent, indicator and thumbnailImage. Any references to those fields elsewhere in this holder still need checking. A test should confirm that the transition starts only after the given delay and that executePendingBindings runs when the image finishes loading.